The set of readable types in ReadableTypes is built with placeholder helpers, `Reflection.a` and `MapFactory.capacityFor`. These do not match the Kotlin runtime the rest of the code expects. The static initializer should use the real Kotlin reflection and collection APIs. Then the class compiles and TYPES holds a proper `KClass` for `InputStream`.

The static block builds a one-element array of `TypeRef` from `Reflection.a(InputStream.class)`. It sizes a `LinkedHashSet` with `MapFactory.capacityFor(1)`, adds the single element and publishes the set as `TYPES`. The names `TypeRef`, `Reflection.a` and `MapFactory` are unclear. They probably do not resolve against the Kotlin standard library, and there is no import for them. Consumers likely compare against Kotlin `KClass` instances, so the element type matters, not only compilation.

I am mapping each piece onto the Kotlin runtime. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the `KClass`, and `MapsKt.mapCapacity` sizes the set. This way the initializer matches what `mutableSetOf(InputStream::class)` would normally produce, rather than hand-rolling a different set. The structure stays the same: a one-element array, a `LinkedHashSet`, and an add of the first element. Other places that referenced `TypeRef` or `MapFactory` still need a look. A test should check that `TYPES` has exactly one element and that it equals `InputStream::class`.